In the location picker popup, two bugs need fixing. When no city is selected, the city list scrolls to an unrelated row, because the position computed for the province list carries over to it. The region list is also not ordered correctly: 西藏, 香港, 澳门 and 台湾 should always end up at the bottom, in that order, whichever of them are present.

In both places where the popup scrolls the city list to the selected city, scrollPosition is not reset first. The loop over cityDataSet only assigns it when an item's isSelect is true. If none is selected, the value left over from the earlier province search is used as the city scroll position, and that index has nothing to do with the city list. The existing comment even records this behaviour. I'll reset scrollPosition to 0 before each loop so an unselected city list starts at the top, and reword the comment to match. Both call sites need this, not just one.

For the region reordering, the loop reads mapTemp.get(pos) with pos running from 0 up to size(). SparseArray.get takes a key, not a position, so only entries whose keys happen to fall in 0..size-1 are found. The rest come back null and are skipped. Switching to valueAt(pos) walks the stored values by position, which SparseArray keeps in key order. Every region found then moves to the end in key order. A test should check that the list ends 西藏, 香港, 澳门, 台湾, and that a subset of them keeps its relative order at the end.